The base activity still stores its preference flags ("allow_reconnect", "isAddDev", "order_broadcast_priority") through the older write calls. The rest of the app now writes these same keys through the unified preferences path. Writes to shared keys like "allow_reconnect" should all go through one path, so the reconnect and device-adding state that other screens read stays consistent.

Right now `MateBaseActivity` calls `PreferencesUtils.getInstance().putBoolean` in `backToHome` to clear "allow_reconnect", and again in the resume path to clear "isAddDev". It calls `putInt` to save the incremented "order_broadcast_priority" after reading it with `getInt`. Other writers of the same keys now use `putBoolean2` and `putInt2`. `RelinkManager` sets "allow_reconnect" true that way after authentication, and `OneKeyStartOKActivity` clears it that way before stopping `ConnectService`. If this activity keeps the older calls, one key gets two write paths. That probably risks mismatched behaviour, for example whether the false from `backToHome` is seen by the reconnect logic, which `RelinkManager` later sets back to true.

I'll switch the three writes to `putBoolean2` and `putInt2` and keep the keys and values the same. The `getInt` read for the priority stays, because `OneKeyStartOKActivity` also reads with `getInt` and `getBoolean`. Other callers of the old write methods still need checking across the project. A test should pin down three things: "allow_reconnect" reads false after `backToHome`, the priority goes up by one on each registration, and "isAddDev" reads false after resume.